The DOM inspector borrows helpers from unrelated places. It gets the app context from a list provider, and it gets px-to-dp conversion and the status bar height from a title view inflater. It also reads a tracing debug switch under an old name, while the tracer now uses the renamed switch in the config package. The inspector should use the shared app environment, the common density helpers and the current trace switch. It should then build against the current modules and keep the same gating as the tracer. Its device metrics and overlay positioning should behave as before.

DomInspector uses three helpers that are unrelated to its job. ListProvider.getContext() supplies the Resources used for the DOM.env reply. TitleViewInflater.pxToDp turns the device width and height into dp. TitleViewInflater.getStatusBarHeight() supplies the vertical shift when a view's screen position becomes window coordinates. Message handling, registerViewObject and releaseContext all return early unless trace.TraceConfig.debugEnabled is set. V8Tracer now checks config.TraceConfig.enabled, so the inspector is reading a switch that the rest of the debugging code no longer uses.

The fix is to point the inspector at the same sources as everything else. AppEnv.getContext() gives the context. DensityUtils.pxToDp does the conversion. DisplayMetricsUtil now comes from its current package, and config.TraceConfig.enabled is the gate. DensityUtils has no status bar method today, so I'm adding getStatusBarHeight() to it, delegating to StatusBarUtil with AppEnv.getAppContext(). That keeps the inspector's one extra need beside pxToDp and avoids pulling a UI utility into the inspector. I could keep calling TitleViewInflater for just the status bar, but that would leave exactly the dependency I'm removing.

The three gates must switch together. The comment on the message handler says registration and release share its gate. If only some of them move, views could be registered but never released, or the other way round. I also need to watch a few details. DensityUtils.pxToDp takes and returns a float and divides by Resources.getSystem()'s density, not by the metrics read from the app context. So deviceWidth and deviceHeight may become fractional numbers in the JSON, and I'm not sure the old helper returned the same type. The status bar height now comes from the application context through StatusBarUtil rather than from TitleViewInflater. That probably matches for the app's own display, but it is worth a check on multi-window setups. Other callers of trace.TraceConfig.debugEnabled, ListProvider.getContext or the TitleViewInflater helpers may need the same move, and I still need to look for them.

Tests should pin down several things. DOM.env should still return deviceWidth, deviceHeight and density, with the dp values equal to pixels divided by the system density. With the trace switch off, registerViewObject should store nothing, and both releaseContext and message handling should return early. With the switch on, the overlay's y should still be the screen y minus the status bar height, scaled, and x should be unshifted.